The cleanup helper that removes old cached files names its age threshold parameter as if it were milliseconds, yet the value is compared against an age in whole days. Callers can easily pass a millisecond count by mistake. The name and documentation should say days.

In deleteTimeOutFile, each file's age comes from DateUtil.getDistanceTimestamp(lastModified, now). The comment says that value is counted in whole days. The file is deleted when that distance is not null and is greater than or equal to timeOutMs, and the Javadoc already says 7 means seven or more days. So the unit mismatch is only in the name. A caller reading the signature would reasonably pass something like a week in milliseconds, and then nothing would ever qualify for deletion.

I'm renaming the parameter to timeOutDays and updating the Javadoc and the comparison to match. I'm not converting the value to milliseconds, since that would change every existing caller's meaning. Because the type and position of the parameter stay the same, callers compile unchanged, though I'll still check that none of them is passing milliseconds today. A test should pin down the inclusive boundary: a file exactly timeOutDays old is deleted, and one a day younger is kept.